After I leave a message on a purchase request's detail screen, the success toast appears but my new message doesn't show up. The screen reloads the purchase details instead of the message list. A successful post should refresh the messages so the poster sees their message right away.

When the post-message response comes back with status 1, the handler shows the toast and posts to InterFaces.purchase_info. The body is a BeanID built from the "purchase_id" extra, and the result is handled by AskDetail. That re-fetches the purchase itself, which is why the comment says status 1 reloads the purchase detail and not the message list. The message list is never asked for again, so the new message stays hidden until the screen is reopened.

I'll point the same call at InterFaces.purchase_message_list instead. The body becomes a BeanPid from the same extra, and the response goes to PurchaseMessageList. This matches how the message list screen loads the same endpoint. I'm reusing the list callback rather than re-running AskDetail, since re-running the detail load would redraw the whole page. I still need to check that this activity has its own PurchaseMessageList callback that fills the on-page list, and that BeanPid serialises the key the endpoint expects. I'll also update the comment. A test should pin that a status-1 response triggers purchase_message_list with the pid from "purchase_id", and that any other status triggers no request.